After the SDK client calls disconnect, the AutoCore service can still die later and trigger a fresh bind, so a client that chose to disconnect gets reconnected on its own. Disconnect should be final until the client connects again.

The disconnect path clears the retry runnables on mEventHandler and mMainThreadEventHandler and resets mConnectionRetryCount. It then drops mService, sets mConnectionState to 0 and pushes the null proxy to MainServiceProxyConnector. It never unlinks mAutoCoreServiceDeathRcpt from the binder it held. That recipient stays registered, so if the remote process dies afterwards, its callback probably runs the reconnect logic and starts a new bind. The teardown path near the top of the class already unlinks before dropping the reference, and its comment states the same rule. So I do the same here: unlink while mService is still non-null, then null it. The null check covers a disconnect that comes when no service is held. Resetting mConnectionState alone is not enough, because the recipient stays attached and may still act.

In that teardown path I also rename mBound to mServiceBound. Every other use of the field in the class has to be updated to match. The test needs a binder that behaves like a remote one: no local interface, and linkToDeath and unlinkToDeath recorded in a list. After disconnect, the test should check that the list is empty, so a later death cannot bind again. Reconnect should still report onSdkDisconnected and then onSdkInitSuccess.